Several simulator-backed test classes each load the simulator's host and pinpad properties files with their own hand-written stream code. Some close the stream in a finally block and some do not. Loading these settings should work one consistent way everywhere, so a fix or change in one place applies to every test.

PseudoTest's iniciar builds a Properties object, opens stubs/simulador/host.properties with a FileInputStream, loads it and closes it by hand before it sets adquiriente to PRUEBA and starts the host. If load throws, the stream is never closed. The same few lines appear in VPosAnulacionYAcreditacionTest, UltimaTransaccionProcesadaTest and AnulacionesYSinTarjetaTest. VentasYConsultasVPosTest and IngenicoTest each have a private ajustes(String) helper, and only IngenicoTest's uses try/finally. The duplication is why the closing behaviour varies between classes.

Copying IngenicoTest's helper into each class would keep the duplication. So I'm adding one static Formas.ajustes(String) in ve.com.megasoft that every test calls. Its body still needs to be written, and it should close the stream even when load fails. PseudoTest goes on mutating the Properties it gets back, so the method must return a fresh object on each call. IngenicoTest does not rely on this, since it copies the pinpad file into its own pinpad object before every test. The FileInputStream imports go, and so do the Properties imports where nothing else uses them. A small test should check that Formas.ajustes returns the file's keys.